The H5 page tests need to cover behaviour the app does not reliably have yet, and pin it down once fixed. A link to another site should not open inside the page that holds the JavaScript bridge; only same-host links should load there. Map deep links should carry the place name URL-encoded, not as raw Chinese text. Also, `startLocation` is called by the page on the bridge's own thread, not the main thread. When location is off, it must still show the settings prompt and then locate after the user returns, even after a cancelled upload.

In H5WebActivity, shouldOverrideUrlLoading sends `tel:` links to the dialer and loads every other URL into the same WebView. That includes URLs on other hosts, and that WebView is the one with the JavaScript interface attached. I want to compare the host of the clicked URL with the host of the page's own `url`. On a match the link loads in place. Otherwise it goes out as an ACTION_VIEW intent, started only if something resolves it. Both branches return true. In the test, after the dial check, I ask the WebViewClient about a link on a different host. It should return true, and the WebView's last loaded URL should still be the course page. I check the URL and not a started intent, because whether a browser resolves in the test environment is not something I want the test to depend on.

The map test currently expects the Baidu and Gaode URIs to contain the place name unencoded. Those URIs are built from JS-supplied strings, so the name should be encoded. The assertions should expect `Uri.encode("天安门")` in the title and poiname positions. For Baidu, the test also checks the following `&`, so the encoded name has to be a complete parameter. The builder for those URIs needs a matching look. The `sourceApplication` value stays literal in the expectation, and I leave it alone.

The location test calls `js().startLocation()` directly on the test's main thread. That hides the real situation: a `@JavascriptInterface` method runs on the WebView's bridge thread. Showing an AlertDialog from there fails, so the activity probably has to post its dialog and location request to the UI thread. The test should run `startLocation` in a separate thread, join it, then idle the main looper before fetching the latest dialog. That is why the test method now declares `throws Exception`. The other location test also needs an `idle()` after `startLocation`, because once the work is posted, the location request exists only after the looper runs.

The other changes make the location test's setup more meaningful. The upload path now resets `uploadFile` and `uploadFiles` after handing back a result or null. The GPS request code is still handled in onActivityResult on a cancelled result. That keeps the cancelled upload in this test from disturbing the settings round trip. The receiver now registers with a permission, and the mixed-content mode changes. The same host-check and receiver changes are mirrored in H5WebActivity1, and this test does not cover them.